When a cat service in the service list is closed or reopened, the list keeps showing its old state until the user refreshes it by hand. The list should reload on its own after a close or open action, just as it already does after a service is published or edited.

Right now CatServiceListFragment reloads only in afterCatServicePublish, which calls refresh(true). Closing or opening a service goes through a different operate path, and nothing in the fragment reacts to it, so the item keeps its old state. The fragment probably already receives an afterBaseOperate callback carrying a BaseOperate, since other screens use that generic hook. I'll override it, check that operateType equals BaseOperate.CLOSE_OPEN_CAT_SERVICE_OPERATE, and call the same refresh(true) as publish. A full refresh is simpler than patching a single item in the adapter, and it keeps the page index and server state consistent.

The type check matters. Without it, any unrelated operate would also reload the list. Other files still need a look: the constant probably has to exist on BaseOperate, and the close/open action has to dispatch it to this callback. A test should confirm that a close/open operate triggers refresh(true) and that other operate types do not.